Church search results keep piling up. When a user starts a new search, its first page is tacked onto the end of the previous search's results, so old and new churches mix together in the list. A search that starts from the first result should show only its own results, while later pages still extend the list.

Right now, when a page of churches comes back, the view model reads the list already in the `churches` live data. If that list is not null, it appends the new page to it and posts that same list again. It never checks whether the request was for a later page or a fresh search. So a brand-new query run from the start still gets merged into whatever the last search left behind. The request already knows its `offset`, so I can use that. I only append when there is an existing list and `offset > 0`. Otherwise the new page stands alone and becomes the posted list.

I'm keeping the in-place append for later pages, because the comment says that behaviour is intended. The class doc also needs to describe the replace-on-first-page rule. A test should check that a second search from offset 0 replaces the earlier results, and that a follow-up page at a nonzero offset still appends.